The video recorder misbehaves when permissions are only partly granted. If the camera is granted but the microphone is not, the screen never asks for the microphone again, so recording stays impossible. If the camera is denied, picking a video from the gallery crashes instead of opening it in the preview. If the camera is granted later in the system settings, returning to the screen does not bring up a working preview. All three paths should work: ask again while either permission is missing, open gallery picks without a camera, and recover once the camera arrives.

Today checkPermissions tests only CAMERA, although the request it sends asks for both CAMERA and RECORD_AUDIO. A user who granted the camera and denied the microphone therefore never sees the prompt again. The touch listener refuses to record without both, so that user is stuck. The fix is to request whenever either permission is missing. The request array already lists both, so only the condition needs to change.

The gallery path sets mPreview.isOpeningGallery before it launches VideoPreviewActivity. When the camera was denied, mPreview is probably never built, so that line throws. The flag only exists to tell a live preview that the gallery is in use. With no preview there is nothing to tell, so a null guard around the assignment is enough, and the intent to the preview screen is still sent.

The resume branch reopens the camera when mCamera is null and CAMERA is granted. It assumes a preview already exists and calls Camera.open and creates a new MediaRecorder. If the camera was only granted later, in system settings, mPreview is still null. I could build the preview inline there, but initialize() already builds it, so I call initialize() and return when mPreview is null. I need to confirm that initialize() also opens the camera, so nothing is left half set up.

A test should deny both permissions in onRequestPermissionsResult, then pick a gallery video and assert that VideoPreviewActivity starts. It should then grant the camera later and check that the recorder comes back and that it asks again for the microphone.